When the wallet signs ETH and token transfers for Ethereum mainnet, the chain id appears as a bare literal 1 in two places. That is easy to mistype and hard to read. Mainnet should be expressed through web3j's named chain-id value, so intent is clear and both signing paths stay consistent. Signing behaviour must not change.

Both signing paths in Web3jUtils compute the chain id the same way: 19330 when bTrueNetwork is set, otherwise a hard-coded 1. The ETH transfer path builds its own raw transaction. The token path encodes the recipient and amount into data and calls TransactionEncoder.signMessage with that chainId. The comment already explains that 1 means Ethereum mainnet, which tells me the literal needs a gloss to be understood. web3j ships ChainIdLong with a MAINNET constant, so I'll import it and use ChainIdLong.MAINNET in both ternaries. Its value is 1, so the bytes being signed don't change.

I'm leaving 19330 as a literal for now. web3j has no constant for that network. Inventing a local one is a separate decision, and I'd rather keep this change to the mainnet side only. The existing comment still holds. A test should sign a fixed raw transaction with known credentials, once with bTrueNetwork false and once with it true, and check that the signed output matches the values produced before the change.